When the background auto-on broadcast arrives and the user has turned app notifications off, the expected behaviour is that Wi-Fi still comes on but no notification appears. Nothing checks this today, so a regression in either half could slip through unnoticed.

BackgroundTest already drives the receiver by sending broadcasts and advancing time with Device.run, and checks the Wi-Fi state afterwards. What it does not cover is the auto-on action, BackgroundReceiver.SMARTWIFI_RECEIVER_AUTO_ON with an "ssid" extra, when the "AppNotiMode" preference is PreferenceAgent.APP_NOTI_MODE_DISABLED. The notification setting and the Wi-Fi action are separate concerns: turning notifications off should silence the app, not stop it from working. I want a test that states this directly.

I set the preference through the shared preferences under PreferenceAgent.PREF_NAME, the same way the other tests seed state. Then I switch Wi-Fi off, send the broadcast with a plausible SSID, run the device for 100, and assert two things: Wi-Fi is enabled, and the notifications() helper returns an empty list. Asserting both matters. If the silent path skipped the whole action, Wi-Fi would stay off. If it ignored the setting, a notification would appear. Either failure should trip this test. No production code needs to change for it.